The class that represents a message sent to an LLM provider is called ChatMessage3. It carries a role, text, images, the assistant's tool calls and a tool reply's call id. The name says nothing about its purpose and is easy to confuse with ChatMessage2, the message kept in the chat UI history. Anyone reading the turn coroutine, the provider client or the build view model has to open the class to learn what it is. The wire-format message type should have a name that says it is the message sent to the provider. Behaviour must not change.

ChatTurnCoroutine works entirely in terms of ChatMessage3. Its constructor takes baseMessages as an ArrayList of them. The messages ref and the history list are lists of them. Tool replies are collected into one. The assistant message with toolCalls is built from one. The two continuation prompts also use it: the cut-off one ("You ran out of output space…") and the one that appends Prompts.nudgeMessage(saved). The class's own doc already calls it "a message as sent to the provider", and it sits right next to ChatMessage2, the UI-side record that BuildViewModel converts from. The numeric suffix is the real problem, because it hides that distinction.

I'll rename the class to ProviderMessage and leave its fields alone. Keeping the fields unchanged means every JSON builder in LlmProviderClient (the OpenAI, Anthropic and Gemini paths) only needs its casts changed. One alternative is a typealias that keeps the old name alive. That would leave two names for one thing, which is exactly the confusion I'm removing. Another alternative is renaming ChatMessage2 as well. That is a separate concern, so I'll leave it out here. The class stays in Kotlin, because this coroutine builds it with named arguments such as toolCallId and toolCalls.

Every reference has to move with it:
- SuspendTask's messages parameter type.
- BuildViewModel.continuationMessages, plus the loop that maps ChatMessage2 to API messages and the role-merging pass that casts elements and checks uo.X0(history).role.
- LlmProviderClient's three message serializers, its input-character estimate, and the ping call.
- LlmProviderClientTest, which constructs these directly.

The Java call sites use the synthetic default constructor with a mask argument (28, 20, 12). Those masks depend on parameter order, not on the class name, so they stay valid as long as the constructor signature is unchanged. I'll check that nothing reaches the class by reflection or by its string name, for example in serialization or in ProGuard rules. That still needs a look.

No runtime behaviour should change. The existing provider-client tests are the right pin. They build a user message, then an assistant message carrying client.toolCalls, then a tool message with call.id, and check the request that comes out. If those still pass under the new name, with the same JSON shape and the same tool_call_id handling, the rename is faithful. A clean build with no remaining references to ChatMessage3 confirms nothing was missed.